The floating button can now be placed on a screen by itself, without the slider, but a tap on it has no sensible outcome when its coins failed to load. A tap should open the dashboard when the coins are loaded, offer to try again after a network error, and show the error message for any other error. The user also needs a way to reload the coins and bring the button back. The button's short haptic tick on newer Android versions depends on an unclear external call and should become a plain one-shot vibration.

Today the layout holds its coin state inside the cash button view, in `floatingButtonState.coinState`, which is Loading, Success or Error. Nothing turns that state into a decision when the user taps. In standalone mode the caller attaches a click listener and has nothing to go on. On devices that provide a `VibratorManager`, the haptic feedback calls `vibrator?.vibrate(com.talralin.ads.mediation.videoads.a_2.e())`. It is unclear what that produces, and it ties this layout to a class outside the SDK's own packages. I'll replace it with `VibrationEffect.createOneShot(35L, VibrationEffect.DEFAULT_AMPLITUDE)`. The early return when no manager is available stays as it is.

For the tap, I'll add a method that reads the current coin state and hands the caller a `FloatingAlertDialogType` plus a message. I won't build the dialog inside the layout. The layout shouldn't have to know which activity or theme a dialog needs. A callback lets the standalone manager, or the slider, decide whether to open the dashboard or show a `FloatingAlertDialog`. The mapping is as follows. Loading does nothing, so a tap during a request is ignored. Success gives REQUEST with an empty message. An Error whose `errorCode` equals `PointHomeErrorUnit.NETWORK_ERROR.code` gives RETRY with the error's message. Any other error code gives NOTICE with that message. The comparison is on the code itself, so any error that carries a different code falls through to NOTICE.

Retry needs its own entry point. It should call `buttonProfileRequest(serviceData)` on the cash button view and then `floatingButtonShow()`. That way the button reappears while the new request is under way, and its state goes back through Loading. I also have to line the layout up with the floating view holder's current API. `show` now takes `position` and `isAnimation` instead of `endPosition` and `animated`. `isShow` is a function there, not a property, so the `isShow` getter must call it. The imports for `FloatingAlertDialogType`, `PointHomeErrorUnit` and `VibrationEffect` come along with these changes. The callers in the slider and the standalone manager probably still need a look, to confirm that each one routes RETRY to the new retry method.

A test should drive the coin state through each value and check what the callback receives. For Loading, the callback must never run. For Success, it gets REQUEST and "". For a network-error code, it gets RETRY with the error's message. For any other code, it gets NOTICE with the message. A second test should confirm that retry issues a fresh profile request with the layout's `serviceData` and shows the button.